The data-binding implementation for the space detail "send" header no longer compiles against its binding base class. The base class's view and variable fields have been renamed, and the Impl still refers to the old ones: the avatar view, the view controller and the scope. The header should keep its current behaviour, tagging and bindings, but use the names the base class now exposes so the build succeeds.

The Impl currently clears the tag on `userLogoImage` in its constructor and later passes that view to `ImageBindings.setUserAvatar` when the 0x20286 dirty mask is set. `setViewController` stores into `mViewController` and `setScope` stores into `mScope`. The base class now names these `badgeImage`, `viewController` and `scope`, so those references have to change. The same rename is going through the sibling bindings: `NoNetworkConnectionBindingImpl`, `DeveloperSettingsBindingImpl` and `SpaceDiscussionsViewBindingImpl` all move to `viewController`/`scope`, and the first two also rename their own views. I want this file to match them rather than add aliases or keep the `m` prefix in the base class.

This is a pure rename, so the logic stays as it is. `updateRegistration(7, Scope)` still runs before the field is stored, the dirty bits 0x100 and 0x80 are unchanged, and the avatar still gets `sender` under the same mask. I still need to check whether other reads of `mScope` or `mViewController` further down this file, for example in `executeBindings` or the click callbacks, need the same rename. I also need to confirm that the layout id really produces `badgeImage` in the base class. A test should confirm the avatar view receives the sender's avatar and that setting a scope still triggers a rebind.